The shared Robolectric test base makes tests of whole app flows hard to write. Starting an activity only sets up the new screen and does nothing to the screens already open, so pause, stop and finish behaviour is never exercised and there is no way to press back. The network setup may not reach the connectivity calls the app actually makes. Clearing the contact store between tests may leave its previous instance running. Tests should drive the app the way a phone does, and reading the list, opening people and answering dialogs should be easy and readable.

Today `start` resolves the intent's component to an activity class, calls `Robolectric.buildActivity(...).setup()` and returns the activity. Every screen is built on its own. Nothing pauses or stops the screen underneath, and nothing destroys a screen that has called `finish()`. After a good login, for example, the login screen finishes and the list opens, but the login screen never gets `onDestroy`, and the list never sees the stop/restart cycle it would get when a detail screen opens over it and is closed again. Flows that depend on those callbacks, such as reloading on return or cleaning up on destroy, cannot be tested.

I want the base to keep its own stack of `ActivityController`s. Before a launch it idles the main looper, because on a phone whatever the app posted before asking for the new screen runs before that screen arrives. Then it pauses the top screen, sets up the new one and pushes it, stops the one below, and destroys and drops every screen in the stack that reports `isFinishing()`. A `back()` helper does the reverse: it pauses the top, restarts and resumes the one below, then stops and destroys the old top. `back()` expects a screen below the top. I prefer this to calling lifecycle methods by hand in each test, because the order matters and would drift between tests.

Teardown currently nulls `uniqueInstance` on both `ContactData` and `UserData` through reflection. For `UserData` that stays. For `ContactData`, dropping the reference probably leaves whatever it runs in the background still working against the next test, so I call its `stop()` when an instance exists. I still need to check that `stop()` also clears the singleton; otherwise the next test would reuse the stopped store.

`network()` now clears all networks and adds two `ShadowNetwork`s with a null detailed state. The app probably reads connectivity per type through `getNetworkInfo(type)`, so I set each type's `NetworkInfo` directly with `setNetworkInfo`. I also give it a real detailed state, CONNECTED or DISCONNECTED to match the state, so a check on either field sees a consistent answer. The `ShadowNetwork` import is no longer needed, and I need `Field`, `ArrayDeque`, `Deque`, `Iterator`, `ShadowAlertDialog` and the list model types.

For the list tests I add small helpers. `loginToList` logs in as "jan" with "welkom01" and waits until the adapter holds more than two rows. `rows` finds `R.id.ListView01`. `shown` turns the adapter into readable strings: last names for people and "#" plus the letter for section headers. `open` clicks a row by last name. `removeFromService` deletes lines containing a given `PersonGuid` from the service's data file, which assumes each person sits on one line, probably true of the stub's format. `press` clicks a button on the latest `AlertDialog` and idles the looper so the handler's effects land.

The tests should pin down the following. A good login starts the list with "Online" set, fills it, finishes the login screen and stores "jan" as the user. A wrong password shows the service's message and starts nothing. An unknown host shows the "server not found" message. An empty field gives a toast. A stored user who is turned down at start is removed with the contacts, and the dialog shows the 401 title. Across tests, the stack handling must not leak screens, and a finished login screen must be destroyed at the next start.